On the "my collections" screen, a pull-to-refresh that fails leaves the refresh spinner running. After a refresh, the "select all" state also stays out of step with the now-unchecked checkbox. And the right-hand edit button gets disabled when a later page comes back empty, even though items are still listed. These should behave consistently.

In the success callback, when `pageNum == 1` the code finishes the refresh, unchecks `cbCheck`, and clears `myCollectionDtos`. It does not reset `isSelectAll`, so the flag can still say everything is selected while the checkbox shows unchecked and the list holds new data. I'll set `isSelectAll = false` next to the checkbox reset. The enable check for `mTvRight` looks only at `resultBean.size() != 0`. An empty load-more page therefore greys out the button while earlier items are still on screen. I'll also enable it when `myCollectionDtos` is non-empty.

The `fail` path calls `onLoad(-1)`, which ends load-more, but it never calls `finishRefresh`, so a failed pull-to-refresh spins forever. I'll add `mRefreshLayout.finishRefresh()` there. Calling it when no refresh is active is probably harmless, but that still needs a check. Tests should cover a failed refresh stopping the spinner, an empty second page keeping the button enabled, and `isSelectAll` being false after a refresh.